Opening the user home page for a user who has no birthday set fails: the profile never appears, because the page can't cope with a missing birthday. The profile, including the gender and age line, should show normally for such users, with the constellation part left blank. Users who have a birthday should see no change. This matters because a missing birthday is a legitimate account state and shouldn't make someone's own page unusable.

Right now showView takes model.birthday and always splits it on "-". It parses the pieces at index 1 and 2 as month and day, passes them to DateUtil.getConstellationPos, and uses the result to index strings. When the user has no birthday, the value is probably an empty string, possibly null. Splitting an empty string yields a single-element array, so reading index 1 throws and the view never gets filled in. The javadoc even says birthday must be "y-M-d", so the empty case was never accounted for.

I'll keep constellation at its existing default of "" and only parse when TextUtils.isEmpty(birthday) is false. That check also covers null, so it handles both ways the server might send a missing birthday. The info line then just gets an empty constellation segment between the separators. I considered wrapping the parse in a try/catch, but that would also hide malformed dates that should be fixed upstream. The contract here is "well-formed or empty", and I'll update the javadoc to say that. Non-empty birthdays follow exactly the same path as before.

The test should remove the birthday from a signed-in student in the fake server's store, open the user's own page, and assert that the info TextView starts with "男生・". That shows the profile rendered instead of crashing.